On the approval detail screen, each tap on the forward/recipient-selection action registers another listener for selected users. After several taps, one selection is handled several times, so users can be added repeatedly to the forward list. A selection should be applied exactly once, however many times the picker is opened.

The click handler in ApprovalDetailVm registers a FlowEventBus observer for "approval_selected_user_event" against mLifecycleOwner every time it runs. Results come back through the event bus rather than an activity result, and that observer lives as long as the owner does. So every tap stacks one more observer on the same owner, and when the picker posts a list, each observer walks it, adds to selectedUsers and calls approvalFwdAdapter.setList. That repeated handling is the bug.

I want to keep the bus approach and the observer body as they are. I'll only guard the registration. A boolean flag would break if the view model ever gets a new lifecycle owner, for example after the screen is recreated. So I'll store the owner the observer was last registered with in a private field, fwdEventOwner, and register only when mLifecycleOwner is a different reference. A new owner then still gets its own observer. A test should open the picker several times, post one selection, and check that each user lands in selectedUsers once.